The list rows and screens validate their inputs through a project-local helper class and take opaque types in their `bind` signatures. One is `androidx.fragment.app.z_2`, where the standard `FragmentManager` is expected. This item and its siblings should use the standard Kotlin runtime null-check helpers and the real AndroidX fragment manager type. The goal is for the code to read and link like ordinary Android/Kotlin code. Behaviour stays as it is.

Right now `FinishedSeasonItem` checks `label` in its constructor and `activity`, `binding` and `occurrence` in `bind` through `app.util3.Checks`. It converts the occurrence to text with `Checks.toText`. Its `bind` takes an `androidx.fragment.app.z_2`, which is an unclear name for what is plainly the fragment manager handed on to `CompetitionItemBinder`. The sibling classes (`HeaderItem`, `FavoriteMatchItem`, `CompetitionFavoriteScreen`) have the same pattern, so the swap has to happen across all of them together. The overridden `bind` signatures must match whatever the base types declare, and that probably needs its own look. `CompetitionItemBinder`'s constructor must also accept `FragmentManager`.

I map each helper one-for-one. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are ("label", "activity", "binding", "occurrence", "tvContent") so failure messages don't change. I keep the `toText` call, but now on `Intrinsics`, and I need to confirm that it resolves there. Changing only the types and not the helpers would leave the odd dependency in place, so both go together.

The order of checks must not move. A null `occurrence` should still fail after `setLabel` has already run on the host, as the existing comment says. It should also fail before any text is bound. A test should pin down three things. First, a null label throws at construction. Second, a null occurrence throws from `bind` with "occurrence" in the message, after the label is set. Third, a non-null occurrence's text ends up in `contentText`.